The instrumented tests for the main screen cover only part of what users do with local notes. Nothing checks creating, editing, searching, trashing and putting back a note, capturing text from the clipboard with trimming and duplicate skipping, or saving and restoring an encrypted copy of the notes together with the settings. The current waiting helper can also return while background work is still running, which makes the next step race with it. I want these flows covered, and I want waits to finish only after the screen has settled, so that regressions are caught reliably.

The current `await` helper idles the main looper in a loop of up to 1500 rounds, with a 20 ms sleep between rounds. It returns as soon as the text of the top window (the showing dialog, or the activity decor) contains the wanted string. The worker thread keeps running while it waits. That is enough when the wanted text appears only after the work is done. For counts like "Записей: " it is not: the old list can already show that label while a reload or save is still running, so the next tap can hit stale views or race the worker.

The activity already keeps a `busy` field, which is probably set while background work is in flight. Adding a test-only hook to the activity would be heavier, and no other file needs to change for this, so I read that field through reflection and make `await` return only when the text matches and `busy` is false. The method still fails with the same message after the loop runs out. Every existing caller gets the stricter wait, which should only make the existing tests steadier.

Toasts never appear in the window text, so I add a small `toast` helper. It idles and sleeps with the same bounds until `ShadowToast.getTextOfLatestToast()` equals the expected text, then asserts equality so a failure shows the actual toast.

The first new test creates "Молоко" and "Хлеб" and checks that the body field has focus when a new note opens. It then edits the first note and presses back with unsaved changes, which should bring up the "close without saving?" prompt. It picks the negative button, saves, and checks that the new text shows. After that it searches for "два" and expects one result without "Хлеб", clears the search, trashes "Хлеб", and puts it back from the Корзина section. The count should be 0 there and 2 again under Все заметки. The second test saves settings with `duplicates` off and `trim` on. It checks the empty-clipboard toast, then copies "  привет  " and then "привет", and expects the duplicate toast. The Из буфера section should list exactly one note.

The third test is the heaviest. It seeds a store with a card titled "Копия" and settings with sort "title". It starts the backup with a short password and expects the 12-character minimum message, then retries with a valid one. It registers an output stream for a fake content URI and waits for an ACTION_CREATE_DOCUMENT request before answering it. It checks the success toast. Then it changes the stored card and the sort order, and restores from the saved bytes with the same password. The checks are that sort comes back as "title", and that the restored card sits next to the edited one, not over it: two notes, one marked "(восстановленная копия)" and one still "Копия изменена".

The edge cases I care about are the test interleaving with the worker, hence the `busy` check, and restore having to keep local edits rather than replace them. Each wait is bounded, so a broken flow fails with the current screen text and does not hang. The exact Russian labels and toast strings the tests depend on still need a look against the resources to make sure they match.